In the swipe-menu list view, a horizontal swipe that opens or closes a row's menu finishes without the list ever being told the gesture is over. The row can stay pressed or highlighted, or the list can act on a stale touch. Swipes should leave the list in a clean state.

Right now onTouchEvent watches for ACTION_UP with little vertical travel. If dx is past -SWIPE_DISTANCE on a valid downPosition with a menuCreator set, it opens that row's menu. If dx is past SWIPE_DISTANCE while a menu is open, it closes it. Both branches return true and skip super.onTouchEvent. The ListView base class has already seen the DOWN and probably the MOVE events. Its own press, long-press and selection handling never gets a matching end, so it can stay in a half-finished state. Just passing the UP through to super is not an option, because that would likely register a click on the row.

So in both branches, before openMenu, I hand super a copy of the event with its action changed to ACTION_CANCEL. I build it with MotionEvent.obtain and recycle it afterwards. The original event stays as it is. Because the copy is taken from the UP event, it keeps the same coordinates. A test should check that after a swipe-open or swipe-close no row stays pressed and no item click fires, and that taps and vertical scrolls still behave as before.